In MainApplication.onCreate, the MoEngage notification setup uses local names like identifier, identifier2, identifier3 and moEAppConfig. They say nothing about what each value is. To tell which resource ID is the small icon, the large icon or the accent color, a reader has to check the getIdentifier arguments. The names should say what each value means, so the notification config can be read at a glance. Behavior must not change.

Today onCreate looks up three resources by name. They are the drawable ic_stat_moengage_default, the mipmap ic_launcher and the color moengage_notification_color. The results go into identifier, identifier2 and identifier3. Each is zero-checked and falls back to getApplicationInfo().icon or android.R.color.black, and they are passed in that order to the NotificationConfig constructor. That config is stored in moEAppConfig and then assigned to pushConfig.notificationConfig. The numbered names hide the meaning that their position in the constructor call carries. Judging by the resources looked up, the positions are small icon, large icon and color. I plan to rename them smallIcon, largeIcon and notificationColor, and to call the config notificationConfig to match the field it is written to. The same kind of renaming is going on in related classes, which also replace unclear generated-style names with descriptive ones.

This is a pure rename inside one method. The getIdentifier calls, the zero fallbacks, the boolean arguments, isProductionPackage and the log config stay exactly as they are. The comments about getIdentifier returning 0 and the fallbacks still hold. The risk is a rename that misses one of the references in the ternaries. A second risk is a small-icon versus large-icon mixup if I go only by name, so I keep each new name tied to its original lookup. A check should confirm that NotificationConfig still gets the same three resource IDs, with the same fallbacks when a resource is missing.